The ledger detail screen wires its transaction list differently from the other screens, with a one-off numbered click handler and its own list observer. It should use the same shared tap listener and list observer as the other screens, so that tapping a transaction reaches this fragment.

Right now LedgerDetailFragment builds TransactionAdapter2 with ClickListener(22) and feeds it from detailsLive through EntryListObserver(adapter, 1). Other screens use shared pieces instead. CustomerListFragment2 already imports MultiTargetListener from app.callbacks2, and its transactions go through ListObserver. I'll give the adapter MultiTargetListener(this) and observe detailsLive with ListObserver(adapter, 1). I'm not keeping a numbered ClickListener, because it routes by magic code and hides which screen owns the tap. MultiTargetListener ties the tap to this fragment.

MultiTargetListener's overrides each cast target to the type they expect, and a mismatch throws ClassCastException. So I need to check which callback TransactionAdapter2 fires and what that override casts target to. It has to accept LedgerDetailFragment. I also need to confirm that ListObserver's kind 1 actually hands the list to a TransactionAdapter2. When detailsLive is null, nothing is observed, as before. A test should show that tapping a row reaches this fragment without throwing, and that posting a list to detailsLive fills the adapter.